The four game-related flags on CommonMMKV (operation node state, download reservation, title-box card break icon, title-box card switch) are read through getter calls, while the other settings on that object are probably accessed as properties. This makes callers inconsistent and clumsy to write. These flags should be exposed and read as ordinary Kotlin properties, so every caller uses one style and can read or assign them directly. The option items in the operation preference dialog must keep showing the same default values as today.

In OperationPreferenceUtil, NodeSwitchPref, DownloadReservePref, TitleBoxBreakPref and TitleBoxCardPref each implement SingleChoiceDialogHelper.OptionItem. Their getDefaultValue, which returns Boolean?, calls CommonMMKV.isOperationNodeState(), isGameDownloadReserve(), isGameTitleBoxCardBreakIcon() and isGameTitleBoxCardSwitch() as functions. I am turning these four accessors on CommonMMKV into Kotlin properties, probably backed by MMKV through a custom getter, and maybe a setter, that keeps the same keys. Once that is done, the call sites in this file stop compiling until they read the names as properties.

The change here is therefore mechanical. Each getDefaultValue reads the property, keeps the Boolean? return type, and keeps using its own key string and listener. I am keeping the existing is-prefixed names instead of renaming them to something like nodeState, because the prefix stays idiomatic for Boolean properties and keeps the rename small. I still need to check whether the new properties are Boolean or Boolean?. Either type fits the nullable return type, but if the old functions could return null, the property has to keep that behaviour.

Other files also call these four functions, and so do any setter counterparts such as setOperationNodeState. All of those callers must move to property access or assignment, including any Java callers. Java callers keep the isX() getter form only if the Kotlin property keeps the same is-prefixed name, so that needs a look. A test should check two things: each option item's getDefaultValue matches the value stored in MMKV for its key, and a value written through the property reads back the same way, covering both true and false.